Two comments in the upvote handler of PostListPresenter name identifiers that do not match what the code uses. Readers following them look for the wrong check or event field. The comments should name the real ones, and the vote behaviour should stay the same.

The upvote handler logs "postlist:upvote", sets the ids on the event and branches on isLoggedIn(). In the logged-out branch it tests event.promptLogin and then calls actionHandler.likePost and navigator.openWelcomeWithReferrer. The comment above that test says "pendingLogin", which is not the field the code reads. So I point it at promptLogin. The comment on the logged-in path says a vote passes the permission check and then "isAllowed". I believe the step it means is checkLogin, so I name that instead. Before I commit I still need to confirm in the rest of the method that checkLogin really is what runs after the permission check.

I fix the comments and leave the code alone. The code's names are what callers and the event class rely on, so renaming the code to match the comments would be the wrong way round. Nothing at runtime changes, so no new test is needed beyond a normal build. I am making the same kind of stale-name correction in the tab adapter (getTabView) and the media binder (hideMetaRow) comments.